The explore pager and the image viewer build their pager adapters with a bare integer literal, 1, as the lifecycle behaviour argument. Someone reading the code cannot tell what that number means or that it controls which pages get resumed. The action bar setup in the explore pager also uses a terse local name, `ab`. The request is to make both places say plainly that only the currently visible page is resumed, and to make the action bar code easier to read. Runtime behaviour must stay exactly as it is now.

In the explore pager, the view setup creates `ExplorePagerAdapter` with `getChildFragmentManager()` and the literal `1`. The image viewer creates `ImagePagerAdapter` the same way inside its `adapter == null` check. That second argument is the behaviour flag of the androidx pager adapters. Its value 1 is the constant that resumes only the current fragment and holds the others at STARTED. The behaviour is already correct. The problem is that nothing in the code says so, and a later edit could change the number without anyone noticing.

My fix is to pass the named constant in both places. For the explore pager I'll use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and for the image viewer `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'm taking those classes from what each adapter probably extends, and I still need to check that in each adapter's declaration. Both constants are defined in androidx, so either would compile, but using the matching class reads more naturally. Each file needs the right import if it doesn't have one yet. The value stays the same, so the offscreen limit of 5, the `ZoomOutPageTransformer`, and the page change listener behave as before. Because of that, I'm not adding a BEHAVIOR_SET_USER_VISIBLE_HINT fallback or any other change to the lifecycle.

While editing the explore pager's title setup, I'll rename `ab` to `actionBar`. It's used for `setTitle` and in the four `setHomeAsUpIndicator` branches, which choose among `arrow_right_light`, `arrow_left_light`, `arrow_right_dark` and `arrow_left_dark` based on contrast colour and RTL. The branching itself stays as it is. I'm not changing what happens if `getSupportActionBar()` returns null. A useful test would swipe through the pages and check that only the visible fragment reaches RESUMED while its neighbours stay STARTED, so the named constant is tied to the behaviour it names.